In a live show's camera, the makeup panels for foundation, eyelashes, blush, eyebrows and eye colour list only the app's built-in colours. Colours from the makeup SKUs the user has stored never show up there, although the regular camera offers them. The live panels should also list the colours of every stored SKU that is still valid. Tapping one should apply it with its pattern at the feature's usual strength, and choosing "none" should take it off again. Without this, stored products cannot be worn on a live show at all.

Today two adapters build the live colour lists. The palette adapter in LiveMakeupPanel puts a null "none" entry first. The colour adapter in BaseLivePatternPanel, BaseColorAdapter, has no such entry. Both walk PanelDataCenter.getFeaturePaletteIds(mode, Integer.MAX_VALUE) and expand each palette into its colours. That call probably returns only the feature's own palettes. So whatever SKUs are stored for blush, lashes and the rest never reach the live panels. The live contour panel already lists contour SKU palettes, and the regular camera panels already show SKU colours.

I want one source of palette ids that both adapters share, so the lists cannot drift apart. I'll add a static helper on LiveMakeupPanel. It starts from the feature's palette ids and then opens the readable database through AppContext. It asks SkuDao for the SKU guids of the mode's feature type and keeps only those for which getValidSku returns something at the current time. For each of those it appends PanelDataCenter.getPaletteIds(sku, emptyList). BaseColorAdapter then calls LiveMakeupPanel.paletteIds instead of the feature-only call.

I could instead widen getFeaturePaletteIds itself. That method likely has other callers with their own expectations, though, such as counts and limits. Changing it there could alter panels outside the live show. Keeping the merge local to the live panels confines the effect.

Order matters for the user and for the test. The app's palettes come first and SKU palettes follow, so the "none" entry stays at the top where an adapter has one. Expired SKUs are dropped by the validity check. One thing still needs a look: whether a SKU palette can also appear among the feature's own ids. If it can, its colours would be listed twice. I'm not deduplicating for now. The database query runs when the adapter is built, which should be cheap enough for these short lists.

For the test, I'll pull the contour check out of the brows test into a new live-show test. That test opens LiveCamera and waits for SKUs of all six features to be installed. It then builds CameraLiveAudienceActivity in live mode. A helper, checkLive, opens each panel by title and finds the liveColorList grid. It asserts whether the first item is the null "none", which is true for foundation, lashes, blush and brows and false for eye colour. It clicks the first real colour and checks the applied effect's pattern guid, colour and intensity. The intensity is 50, except brows at 60, because their strength bar starts at the natural brow's value. Then it takes the effect off. Where there is a "none" colour it clicks that. For eye colour it clicks the first entry of livePatternList, passing a real view from the adapter since that path likely needs one.

The contour part keeps its existing assertions: palette 1 applies the contour colour with pattern "pat-face_contour-1", and palette 0 removes it. This pins down that each live panel now surfaces stored SKU colours and applies them with the SKU's pattern and the right strength. It also checks that "none", wherever it lives, still clears the feature.